The HTML node builder reads view-node properties through accessors whose names do not match what they return. The "background-color" value comes from getZIndex, "opacity" from getTranslationX, "z-index" from getOpacity, clipping hangs on isAttached, placeholder styling on isVisible, and the data-handler attribute on getTextContent. The output is correct, but anyone reading or changing this code is misled about which property drives which CSS rule, and a future edit could easily wire things up wrong. The accessor names should describe the values they return, and every caller should keep producing exactly the same HTML.

Today the builder turns a ViewNode into an absolutely positioned element, and most CSS rules are fed by a ViewNode accessor. Compared against the fields those accessors return, almost every name is wrong. getZIndex returns backgroundColor. getTranslationX returns the field called scaleX, which the builder writes out as "opacity". getOpacity returns depth, which becomes "z-index". getScale returns cornerRadius and feeds "zoom". isAttached returns visible and decides whether content is clipped. isVisible returns masked and triggers the placeholder styles. getResolvedText returns input and is used as the image source. getTextContent returns text and becomes "data-handler". getPosX and getPosY are closer to correct, but they are inconsistent with getWidth and getHeight.

I suspect the names drifted away from their meanings and were never realigned. Since the field each getter reads is correct, the emitted HTML is correct too. Only the vocabulary is wrong. That makes a rename the right fix. Changing which fields are read would alter output. Adding correctly named getters next to the old ones would leave two names for one value, and the misleading ones would stay in use. I am naming each getter after its role in the output, not after the backing field. The field names are themselves unclear in places, for example cornerRadius feeding zoom and scaleX feeding opacity. So the getters become getBackgroundColor, getAlpha, getDepth, getZoom, getClipChildren, isBlocked, getInput, getMaskMode, getX and getY. The setter setZIndex becomes setBackgroundColor, and getTranslationY becomes getContentAlpha. In the builder I also rename the local pair opacity to zIndex, and I reword the clipping comment so it speaks of clipping nodes, not attached ones.

The callers have to move in step. ViewHierarchyMapper reads the parent's mask string, checks whether a node is blocked before skipping its children, compares the mask against "amp-unmask" for WebViews, passes the mask into getSnapshot, and stores a ColorDrawable color through the setter. I rename its local textContent to parentMode so the masking precedence reads correctly: a parent "amp-mask" forces masking, and otherwise the view's own tag beats the inherited value. ComposeHierarchyMapper reads the parent's content alpha twice when it builds a child node, inherits the mask mode, and checks blocked. Each of those calls needs the new names. No old aliases stay behind. I still need to search the whole project for any other caller of the old getter names.

The edge cases are about preserving behaviour, not changing it. Background color stays null-safe, and hex conversion happens only when a color is set. Zoom is emitted only when non-null. z-index is added only when depth is not 0.0f. Clipping uses the xywh clip-path when scrolled and overflow clipping otherwise. The data-handler attribute appears only when the mask mode is non-null. Scroll still produces negative unitless margins.

I need to be careful that each renamed getter in the builder maps to the same field its old name read. Swapping two similar names, such as alpha and content alpha, or depth and zoom, would compile and silently change output. The same risk applies to isBlocked in the Compose mapper, where the constructor's fourth argument is probably the blocked flag backing that getter.

A test should render a node with known values and check the exact HTML, before and after the rename. The node should have a background color, alpha, zoom, nonzero depth, clipping with and without scroll (a scrollY of 120 should still give margin-top "-120"), a blocked flag, an image input and a mask mode. It should also check that a blocked node is returned with no children, and that an "amp-mask" parent still forces masking on its children in both mappers.